On API 21 to 25, if the reflective call to `getImei` throws, the IMEI lookup returns an empty string at once and never tries the device-id fallback. Devices that have a device id therefore report nothing. An exception should fall back the same way a null result does. Separately, the shared `instance` field should be safely visible across threads.

Today, on Lollipop and up, the code looks up `getImei` by reflection and calls it. A non-empty result is returned. A null result falls through to the device-id path below. The catch block, though, calls `AppMethodBeat.o(17354)` and returns "" right away. So any reflection failure, such as the method being missing on a given ROM, skips the fallback entirely. The existing comment even records this asymmetry. I will turn the catch into a no-op with a short note, so both failure cases reach the device-id path. I will update the comment to match. The `AppMethodBeat.o` call goes away with the early return. Probably the fallback path has its own matching call, but I still need to check that it balances.

Separately, `instance` is a static field. It is probably lazily set by a double-checked singleton getter, so I will mark it `volatile` so a half-built object is never seen by another thread. A test should pin down that a throwing `getImei` yields the device id, not "".